In CaseAllActivity, the fields `typelist` and `sortlist` sit beside `typeList` and `caseSortList`. The first two hold display strings. The others hold the entity lists. Because `typelist` and `typeList` differ only by one capital letter, they are easy to confuse. The local variable holding the intent's OtherEntity is also misleadingly named `caseSortListBean`. I want these names to say clearly what each one holds, with behaviour left exactly as it is. The sort menu must keep indexing correctly into the sort entity list.

The activity reads an OtherEntity from the intent extras under "data". That entity feeds two lists: `caseSortList` from `case_sort_list` and `typeList` from `tag_category_list`. Loops then copy `case_sort_name` into `sortlist` and `tag_name` into `typelist`. The "智能排序" single-list dropdown is built from `sortlist`. Its click handler takes the clicked position and indexes back into `caseSortList` to set `sortId`, then calls `autoRefresh`. Having `typelist` next to `typeList` is a trap: if someone picks the wrong one, the compiler only notices when the element types clash. The local `caseSortListBean` is also misleading, because the object holds both the sort list and the tag categories.

I'm keeping this a pure rename. The string lists become `typeNameList` and `sortNameList`, and the local becomes `filterData`. I considered merging the names and ids into one list of pairs, but that would change what gets passed to `addSingleListView`. It would also pull in a behaviour change I don't want here. Renaming keeps the index-sharing contract as it is, so I update the comments that mention `sortlist` so they still describe it.

Every use of the old names inside this file has to move too. That includes the sort dropdown setup and probably the place where the type list feeds its own dropdown or the `selectTag` handling further down, so I need to check the rest of the file. These are public `var`s, so other classes could read them, and I need to search the project before treating the rename as local. No behaviour changes, so a test only needs to confirm that picking sort position N still sets `sortId` to `caseSortList[N].case_sort_id`.